The main menu items leak a resource stream each time their icon bitmap is decoded. Pressing one also doesn't always show its pressed or released look right away. The bitmaps should load without leaving streams open, and every touch should visibly update the item.

In MainMenuItem, decodeResource calls resources.openRawResource(id, value) only to fill the TypedValue with the resource's density. It then throws away the returned InputStream without closing it, so each decode leaks a stream. Resources.getValue(id, value, true) fills the same TypedValue and opens nothing, so it replaces the call. The density handling that follows stays as it is, so the bitmap is still decoded at the resource's own density and is not rescaled. Opening the stream and closing it would also work, but it does I/O for no reason.

In onTouchEvent, each action case sets a background colour and then hands the event to super.onTouchEvent. If the colour being set is the same as the current one, the view may not redraw. Then the item's drawn state can lag behind the touch. Calling invalidate() after the switch makes it redraw on every touch event, and the superclass still handles clicks and focus. A test should check that the density comes out the same as before and that the view is invalidated on both down and up.